The hex-conversion helper in StringUtil keeps its output character buffer in a local named `str`. That name suggests a String, not a char array of hex digits. The wider codebase is swapping such generic names for descriptive ones. This method should read clearly too, with its behaviour left exactly as it is.

Today the method allocates a char array of twice the input length. For each byte it writes two characters from sHexDigits, the high nibble via (b >>> 4) & 0x0f and then the low nibble via b & 0x0f. It then builds reValue from that array. The only problem is the array's name: `str` reads as a String, so a reader has to look twice to see it is the raw char buffer handed to new String(...). I'll rename it to hexChars, which says what it holds. That matches the names used elsewhere in this cleanup, such as hex in NetUtil.byte2hex and content in FileUtil.

This is a pure rename within one method scope. Every use has to be updated consistently: the declaration, both indexed writes, and the final String construction. The comments already describe the behaviour and still hold, including negative bytes such as -1 producing "ff". There is no logic change, so existing tests should keep passing. A test worth having pins an empty array, a negative byte giving "ff", and an output length of exactly twice the input length.